The cockpit console script that ReportCheck builds runs the "report" command only in the default language. No check shows that a report also runs when a report language is given. Such a report should run in that language and log a successful execution, so a regression in that path is caught.

Today ReportCheck writes console.xml with one working report on console.rpttpl. Two more reports point at broken.rpttpl and missing.rpttpl with continueInCaseOfError, followed by reqifsync. None of these report elements sets reportlanguage, so the language option of the console "report" action is never exercised. I want one more report element that sets reportlanguage="de" and uses its own template, german.rpttpl, written through the same write helper. A separate file keeps its success line in the log distinct from the console.rpttpl one, so the test can tell the two apart. The German title text only makes the file distinct. I am not asserting on the rendered content, because NO_OUTPUT writes nothing to check.

I place the new element right after the first good report and before the failing ones. That way a language problem shows up on its own and is not hidden behind the error cases. In ReportWritersTest, consoleCommandReport needs a matching assertion that the log contains "Successfully executed action \"report\" - " followed by the german.rpttpl path. Its doc comment should also mention the report language. I still need to check how the console command validates a language code like "de".